Two problems in the terminal listener and line-info code. The JTAPI observer callbacks (provider, terminal, address and call changed events) declare that they throw TALBEVEXException even though their interfaces don't allow it. Also, a terminal whose name is shorter than twelve characters makes the MAC address derivation throw. Callbacks should match their observer contracts, and short terminal names should be tolerated without a crash.

The inner TerminalListener class implements CiscoProviderObserver, TerminalObserver, CiscoAddressObserver and CallObserver. Its providerChangedEvent, terminalChangedEvent, addressChangedEvent and callChangedEvent methods all carry "throws TALBEVEXException". An override can't widen the checked exceptions of the interface method, so this is probably a compile error if TALBEVEXException is checked, and misleading if it isn't. The fix is to drop the throws clauses rather than wrap calls in try/catch. The bodies of the first three only post events to TALBEVEXEventQ. callChangedEvent's body continues beyond what I'm looking at, so I still need to confirm it doesn't actually raise a checked TALBEVEXException. If it does, that path needs handling inside the method.

Separately, setMACAddr takes the last 12 characters of the terminal name with substring(length - 12). A name shorter than 12 gives a negative index and a StringIndexOutOfBoundsException. I'll guard it with a length >= 12 check, so a name of exactly 12 characters still yields the whole name. For shorter names sMACAddr is simply left at whatever value it already had, probably null. Callers that read sMACAddr should be checked for null tolerance. A test should cover names of length 11, 12 and longer, and check that the listener class compiles against the observer interfaces.